GateHunter no longer matches the Char and Mob API it extends. It still refers to lootChance, HP and HT, Char.combatRoll, bundle.data.put, and to overrides named defenseRoll, attackDamage and accuracyRoll. Sibling mobs such as AquaDrake now use dropChance, hp and maxHp, Char.rollRange, putBoolean, drRoll and damageRoll. As a result the hunter does not build, or its overrides stop hooking into combat.

The goal is for GateHunter to compile against the current base classes while keeping its behaviour unchanged:
- the chapter-scaled stats stay the same,
- it still always drops gold,
- its state still round-trips through save and load.

GateHunter derives everything from its chapter. setChapter clamps the chapter to 0..4 and sets max health to hpFactor times (18 + 22 × chapter), then refills health. It also sets retaliation and rewardScale. Its overrides are:
- an extra defence roll up to evasionFactor × (2 × chapter + 1),
- a fixed value of attackFactor × (11 + 6 × chapter),
- a defenseFactor-scaled range.

The class is written against member names the base classes have dropped. Char now exposes hp and maxHp. The other mobs use dropChance, Char.rollRange, drRoll, damageRoll and bundle.data.putBoolean. The fix is a mechanical rename onto that vocabulary, with the arithmetic untouched.

I rename the overrides instead of adding compatibility aliases in Char or Mob. Aliases would leave two names for the same roll, and an override on the stale name would silently stop taking part in combat. Keeping the overrides final and @Override on the current names makes the compiler enforce the match. Where each roll lands:
- defenseRoll becomes drRoll.
- accuracyRoll becomes damageRoll.
- attackDamage becomes attackSkill. That name probably comes from Mob, and I still need to confirm it is there.

The comments describing these values as damage or rolls should be checked against the new slots.

The restore path needs care. restoreFromBundle saves health and max health into locals, calls setChapter, and then writes them back so damage survives a reload. Now that the field itself is called hp, a local with the same name shadows it, so I have to look closely at that block. The yelled flag becomes a putBoolean on save and is still read back with bundle.has.

A test should cover:
- that setChapter clamps out-of-range chapters,
- that the chapter-1 figures in the comments hold with factor 1: a fixed 17, and a roll between 5 and 12,
- that a hunter damaged and then saved and restored keeps its reduced health and its max health.